The preferences helper's read method is called `getString2`. The name is unclear and does not pair with `putString`. Both methods also pass the bare number 0 as the file mode instead of the named private-mode constant. Please give the reader a plain, matching name and spell out the mode, so token reads and writes are easy to follow. Stored values and the empty-string result for missing keys must stay exactly as they are.

Right now `PrefsUtil.getString2` and `PrefsUtil.putString` both open the "lyn_game" preferences file with the literal mode 0. The reader returns "" when a key is missing. The "2" suffix says nothing, and it makes callers wonder whether some other `getString` exists with different behaviour. I'll rename it to `getString` so it mirrors `putString`. I'll also replace 0 with `Context.MODE_PRIVATE` in both methods. That is the same value, so existing stored tokens still read back. The doc comment mentions "(0)", so I'll drop that from it. I'm renaming outright rather than keeping `getString2` as a deprecated alias, because an alias would keep the unclear name alive.

Every caller has to move to the new name. `MainActivity.onCreate` reads the token to decide whether to show `LoginDialog`. `MainActivityTest` reads it in the real-name tests. One test checks that a token is saved and restored after signing in again. The minor and failed-verification cases check that the token stays "". I'll update those call sites only and leave their assertions unchanged. They then pin down that the rename keeps the "" default and the shared file, since `putString` writes and the renamed reader reads the same "lyn_game" store. I still need to search the rest of the project for any other `getString2` callers.